Analytics calls across the app have to reach through an intermediate `wrapper` property on `AnalyticsHolder.instance` before they can log anything. That extra hop adds noise at every tracking site and ties screens to an internal detail of how analytics is held. Callers should be able to call `trackEvent`, `track`, `logEvent`, `logFacebookEvent`, `logSingularEvent` and `logException` directly on the holder instance, with the same event names and payloads sent as today. The order confirmation share screen also mixes two styles of showing and hiding views, and should use one.

Today every analytics call in this activity goes through `AnalyticsHolder.instance.wrapper`. That covers the two events in `trackOrderEvents`, the "Banner_Impression" event sent when the brand list loads, the "LL_Banner_Clicked" event in the banner click handler, and the `logException` call when no activity can handle the banner intent. The same pattern shows up in other screens with `track`, `logEvent`, `logFacebookEvent` and `logSingularEvent`, so the `wrapper` hop is a project-wide habit rather than something local to this file.

What I want is for callers to see one analytics surface on the holder instance and nothing behind it. The call sites stop naming `wrapper`, and the event names and maps stay exactly as they are. The holder then has to expose those methods itself, either by delegating or by becoming the implementation. I still need to check how `AnalyticsHolder` is built before I settle on which. The alternative is to leave `wrapper` in place and add a shortcut property. That would leave two ways to reach the same calls, and the next screen written would pick either one at random. I'd rather move every caller over in one go, including the files that aren't in front of me right now, and make sure nothing else still reads `wrapper`.

While I'm in this activity I also want to fix the visibility calls. It uses free functions like `gone(binding.pbShare)` and `visible(binding.btnShare)`. Other screens, for example `ProductCategoryFragment`, already call `gone()` as an extension on a `View`. Moving to `binding.pbShare.gone()` and `binding.btnShare.visible()` makes the style consistent. I need to confirm the extensions do the same thing as the free functions, meaning `gone` sets `View.GONE` rather than `INVISIBLE`. If they differ, the layout around the share button and the referral group would shift. The failure branch of the banner observer sets `binding.pbShare.visibility = View.GONE` and `binding.btnShare.visibility = View.VISIBLE` directly. Those lines produce the same result as the helpers, so I can leave them as they are.

There are a few edge cases to keep intact. On the share-link observer, both Success and Failure restore the share controls after the chooser launches. The banner observer shows `ivBrandBanner` and hides `groupReferralSubmit` only when the list is non-empty. When the list is empty, it falls back to showing the referral group. The impression event still reports only `list.first()`, which matches the click handler. None of that logic should change. Only the receiver of each call changes.

For tests, I want to pin down three things. Each tracking call still fires once, with the same event name and the same map keys and values, through the holder. For the banner list, the non-empty case leaves the banner visible and the referral group gone, and the empty case and the failure case both leave the referral group visible. After a share succeeds or fails, the progress bar is gone and the share button is visible again.